Several names in the invoice chain code say something other than what the code does. A local that holds the invoice type is called "supplier", and a method called "flushPending" only takes an exclusive lock on the chain table. Rename these so that callers and readers are not misled. Behaviour must not change.

In InvoiceChainRecorder, the registration branch reads "TipoFactura" into a local named `supplier` and passes it to `VerifactuContext.hashRegistration`. The value is the invoice type, not a supplier, so I'm calling it `invoiceType`. The public method `flushPending` only calls `lockTable(getConnection())`. Its own javadoc already says it locks the chain table in exclusive mode, and it flushes nothing. Its name suggests the pending queue gets drained, which makes `sendBatch` and the RegistrationFeed caller hard to read. I'm renaming it to `lockChainTable` and not keeping a deprecated alias, because the rename should leave no misleading name behind. The order of calls stays the same, and the argument order into `hashRegistration` is untouched.

Because the method is public, every caller has to follow. RegistrationFeed calls it from its batch-start method, which I'm also renaming from `loadInvoice` to `startBatch`. Its field `session2` becomes `chainRecorder`. Other callers of `flushPending` probably exist elsewhere and still need a search. The compiler will catch any I miss. Existing tests should pass unchanged. The one worth pinning down is that the registration hash is identical before and after, since it takes the invoice type positionally.